The data binding classes in com.soltalio.databinding still get their default binding component from a helper under android.support.v7, called la in most classes and BindingUtil in a few. I want every non-deprecated inflate and bind factory to use the standard androidx data binding default component. That way the bindings line up with the AndroidX library and behave the same across all layouts.

The binding for activity_finished_project_supporters imports android.support.v7.la. Its three non-deprecated factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their deprecated overload with la.d() as the component. The name la.d() does not say what it returns, and other classes in this package use a different helper, BindingUtil.getDefaultComponent(), for the same job. I will replace the import with androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three places. The deprecated overloads that take an explicit component stay as they are.

The same replacement has to happen in every sibling binding, both the la users and the BindingUtil users, so the package settles on one source for the component. The comments that still mention la.d(), such as the one above the first inflate, will be out of date and probably need rewording. I still need to check whether anything else references la or BindingUtil before those helpers can go. A test should confirm that each no-component factory produces the same binding as calling the component overload with the androidx default component.